The test for the upcoming-titles screen only checks that the first upcoming title appears. It never checks that the screen then goes on to open the video player. A regression that breaks the hand-off to playback would go unnoticed, so the test should also confirm the player is launched.

Right now the test builds UpcomingTitlesActivity with the detail intent through Robolectric and waits up to 5000 ms for the described screen to contain the first title from the "upcoming/latest" fixture. Then it stops. The user-facing point of that screen is reaching the player, and nothing pins that down. I want to assert on the activity the screen actually starts. Its state or views could change without the player ever opening, so checking those would not prove the hand-off.

The launch probably happens asynchronously after the data loads, so I poll with TestServer.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. I use peek so the wait does not consume the intent. After that I call getNextStartedActivity() and compare its component class name with EasyPlexMainPlayer.class.getName(), which needs an import. If some other activity is started first, the assertion fails. That is what I want, because it means the wrong thing was launched.